The floating speak view has three problems. When it is inflated from XML, the two-argument and three-argument constructors skip the setup that the code-only constructor runs, so the view never observes the speech manager. Tapping the title before any content has arrived tries to open the news detail with nothing to show. Tapping close stops playback, but the view's lifecycle never ends, so the manager's LiveData streams keep holding its observers. All three should work cleanly.

Right now only the plain context constructor calls init(context). The attrs and defStyleAttr constructors just call super, so a view inflated from XML never registers its LiveData observers against mRegistry. I'll call init(context) from both. The four-argument constructor probably needs the same call, and I still need to check what it does. In the click handler, the tv_title case builds an intent for NewsDetailActivity from mEntity. mEntity is only set once content is delivered, so before that the tap would hit a null entity. I'll break out early when mEntity is null instead of launching a detail screen with no newsId.

For iv_close, stopping playback through TextSpeechManager uninstalls the view permanently, so the right signal is to move mRegistry to DESTROYED. LiveData drops observers whose owner is destroyed, which lets the manager release this view. Manually removing each observer would mean keeping references to every observer, and dispatching ON_DESTROY is simpler. One edge case is a later detach after close: it would try to move a destroyed registry back to CREATED. The detach handling probably needs a guard for that, and I need to check it. Tests should cover three things: an XML-inflated view receives updates, a title tap with no content starts no activity, and after close the streams have no active observers from this view.